The composable content holders, TagFormContent among them, implement the unclear interface j6.e_2 through a method named i. Kotlin code and the Compose runtime call these as ordinary two-argument functions. They should be usable that way directly, as standard Kotlin function types.

TagFormContent wraps SaveLinkScreensKt.TagInputField as a restartable composable. It implements j6.e_2 and exposes its body through i(composerArg, changedArg). The body casts the first argument to u0.e0_2 and lets A() adjust the changed bits 24961 for the restart call. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object unless some adapter goes through j6.e_2. I want the class to implement Function2 and rename i to invoke. The signature stays (Object, Object) returning Object, so the body does not need to change.

I could keep j6.e_2 and add a bridge, but the other holders are moving to Function2 in the same way. Examples are LabelText, SwitchBar, QueueScreenContent and t_2. QueueScreenContent's j6.f_2 lambda also becomes Function3. Any remaining callers of .i(...) or casts to j6.e_2 probably need a look. A test should check that invoking the object as a Function2 renders the tag field and returns the same result i did.